The lexical node singletons build their lazy serializer delegates with a project-local `core.LazyMode` enum instead of Kotlin's own thread-safety mode. That keeps a duplicate concept in the codebase. Node serializer setup should use the standard Kotlin lazy mode, consistently across the node classes.

Right now `LineBreakNode` creates its `serializerDelegate` by calling `CacheHelper.createLazyWithMode(LazyMode.PUBLICATION, new SwitchFactory(6))`, with `LazyMode` imported from `core`. Its `serializer()` method casts the delegate to `kotlin.Lazy` and reads the value. So the result is already Kotlin's `Lazy`, but the mode comes from a separate enum. The same pattern appears in `LexicalNode` and `EmojiNodeObject`. I am moving all of them to `kotlin.LazyThreadSafetyMode.PUBLICATION`. The mode stays the same, and so do the factory index and the rest of the class. I am not adding a translation layer from `core.LazyMode`, because that would keep the duplicate around.

This only works if `CacheHelper.createLazyWithMode` accepts `LazyThreadSafetyMode`. That signature is probably changing alongside this, but I still need to check it. I also need to find any remaining users of `core.LazyMode` before that enum can go. A test should confirm that `LineBreakNode.INSTANCE.serializer()` still returns a non-null `KSerializer` and returns the same instance on repeated calls.